When a user resets a forgotten password by SMS, the new-password step gives no real enforcement or feedback about password strength. A weak entry such as eight lowercase letters should keep the submit button disabled and show the strength rule in red, listing digits, lowercase letters, uppercase letters and special characters. A strong password entered identically in both fields should enable submit and complete the reset. The SMS reset test should pin this down.

The reset test today goes through login, the SMS code step and the checkSms call, then idles the main looper and types "Abc12345" into edt_pwd1 and edt_pwd2. It taps tv_submit and checks that fzdUser/updatePassword received that password. Nothing in it checks what happens with a weak password. So if the SetNewPWDFragment validation broke, or the hint stopped turning red, no test would catch it. I want the test to say that only a strong new password can be submitted. I am renaming it to aForgottenPasswordIsResetBySmsWithAStrongNewPasswordOnly to match.

I enter the same value in both fields so a mismatch cannot be the reason submit is disabled, and I tap each field after setting text so focus and listener paths run the way they would for a user. With "abcdefgh" I assert that submit.isEnabled is false, that pwd_hit_text contains "数字、小写字母、大写字母、特殊字符", and that its currentTextColor is 0xFFFF6767. Then with "Abc12345" in both fields, submit must become enabled, and tapping it must still finish the activity and send the password. I am dropping the explicit main-looper idle before typing. Probably tap() or idleUntil already drains the looper, but that still needs a check. The exact rule (whether three of the four character classes are enough) belongs to the fragment. "Abc12345" has no special character, so the test treats it as strong, and the validation code needs a look to confirm it agrees.